ChannelPlaylistFunction still returns the opaque m.a.h_2 type and implements a generic Function1<Long, …> whose invoke(Long) does not match how the rest of the package now uses RxJava and Kotlin function references. It should return a plain Flowable<Playlist> so callers compose it with ordinary RxJava operators.

Right now ChannelPlaylistFunction is a FunctionReference implementing Function1<Long, m.a.h_2<Playlist>>. Its invoke(Long) casts the receiver to PlaylistSource and calls channelPlaylist with the unboxed id. The sibling classes are moving to io.reactivex types with the raw Function1 interface and invoke(Object): LiveProgramFunction, ChannelsFetcher, and TrackFunction, plus PlaybackPresenter's switch to BehaviorRelay. That leaves this class as an odd one out, and its return type no longer fits what consumers expect. I'll follow the same pattern: implement raw Function1, take Object, cast to Long, and return Flowable<Playlist>.

The raw signature keeps the override consistent with the other references. It also avoids a generic bridge mismatch. Unboxing still throws NullPointerException on a null id, as the comment says, and a non-Long argument now throws ClassCastException. PlaylistSource.channelPlaylist probably needs to return Flowable<Playlist> for this to compile, so that still needs checking. A test should confirm that invoke with a Long delegates to channelPlaylist on the receiver and hands back the same Flowable.